The option-picking screen of the form-fill flow has no test. When a form item depends on a parent item, the screen should list only the options that belong to the parent's chosen value, show the option passed in as already checked, and, once the user taps another option and confirms, return that option's id and label plus the previous selection. A regression here would quietly write wrong values into forms, so this behaviour needs coverage alongside the other form-fill tests.

The form-fill test class covers login, capture and the audio, drawing and photo bottom sheets, but nothing exercises FormOptionActivity directly. That screen takes its input through intent extras whose key names live on the activity instance as KEY_ID_ITEM, KEY_ID_ITEM_FATHER, KEY_NAME_ITEM and KEY_ID_SELECTED. It returns KEY_RESULT_ID, KEY_RESULT_VALUE and the original KEY_ID_SELECTED. Since the keys are instance fields, I get them from a throwaway FormOptionActivity() instead of copying the string literals, so the test follows any rename.

I log in first, since the options probably come from data loaded for the session. Then I start the activity through AppDriver with item 1001106, father 10011052, name "Almacén" and preselected 10011063. Loading is likely asynchronous, so I use AppDriver.runUntil on the adapter of rvFormOption having items before I read it.

The test needs to fix several things. The visible labels, read from txtValue in each row, must be exactly "Almacén Arequipa" and "Cámara de frío", which shows the list is filtered by the father option and not every warehouse. Clicking the second row and then the select menu item through Robolectric's clickMenuItem must give RESULT_OK. The result intent must carry 10011064 with "Cámara de frío", while KEY_ID_SELECTED still holds the earlier 10011063 so the caller can see what changed. I read children with getChildAt, which relies on both rows being laid out. With two items that should be fine, but if layout is lazy under Robolectric, this needs checking. The new import for FormOptionActivity is the only other change.